The deprecated channel recommend video view no longer builds against the current statistics and recommendation-tracking code. The view still relies on helper classes, method names and a resource-id holder that the rest of the project has moved away from, so the module will not compile. It still needs to work until it is removed. Tapping a recommended video should still open the topic page and record the click. Showing the grid should still record the impression and tell the tracking code which videos are on screen. Clearing the grid should still end that tracking.

This view inflates a grid of up to a few recommended videos for a topic. On bind, it fills mediaItems from the item's recommended videos, sends a "show" event through DeliverStatistics with source "2", and hands the list to a RecommendManager created with String.valueOf(231). If there is nothing to show, it calls onRecommendDone. When a cell is tapped, it opens the topic page through UserBaseSwipeActivity.startTopicPage with 231 as the source. It then reports the click and calls onRecommendDone. View lookups all go through R.ResourceIds, and the cover image view is tagged with its row position under friends_inner_adapter_item_tag.

The problem is that these dependencies have probably been renamed in the same refactor that touches other files. The statistics singleton is now StatisticsReporter, with reportTopicHintShow and reportTopicHintClick in place of the old recommend-named methods. The tracking helper is now ClientShowHelper, with startMediaShow and stopMediaShow in place of onRecommendShown and onRecommendDone. The standard R.id holder replaces the ResourceIds nested class, so that import has to go too. I still need to confirm that each new method takes the same arguments as the old one: a BbMediaItem plus a source string for the reporter, and a list of BbMediaItem for startMediaShow. I also need to confirm that the ClientShowHelper constructor still takes a String.

I am keeping this a mechanical port rather than redesigning anything. The class is marked @Deprecated, so the goal is only that it compiles and behaves as before. I could rename the recommendManager field to match its new type, but that adds churn to code that is on its way out. I will leave the field name alone and change only its declared type and constructor call. For the same reason I am keeping the literal "2" source and the 231 page id exactly as they are, and I am not pulling them into constants.

The call pairing has to stay exact. startMediaShow replaces the notification in the branch that fills the list, and it must come after mediaItems is populated so the helper sees the current items. stopMediaShow replaces both old done-calls: the one in the empty branch and the one after a click. The existing comment says grid setup runs after mediaItems is filled and the height animation runs last, so I am not reordering anything around those calls. The lazy creation of the helper stays guarded by its null check, so a rebind reuses the same instance.

Every ResourceIds reference moves to R.id. That covers channel_video_grid_view, iv_cover, tv_title, tv_duration and the friends_inner_adapter_item_tag key. All of these ids need to exist in the R class this module resolves, and the layout bb_v3_channel_recommend_video_item is still read through R.layout. Elsewhere, a Kotlin callback gets an explicit type argument on ResponseFactory.create. That is probably just another compile fix in the same sweep and does not affect this view.

A test should pin down four behaviours. Binding an item with recommended videos calls reportTopicHintShow with "2" and startMediaShow with the populated list. Binding an item with none calls stopMediaShow and nothing else. Tapping a cell reports reportTopicHintClick with that cell's BbMediaItem and "2", then calls stopMediaShow. Each cover view carries its position under R.id.friends_inner_adapter_item_tag. At minimum, the module must compile with ResourceIds and the old class names gone.